The body segmentation request parses its response through classes with unclear names. It also runs the Base64 string through an unexplained extra helper before ImageUtil.prepareBase64. The code should use readable fastjson calls, like the config and festival loaders, and have one clear encoding path.

Right now BodySegmenter turns the bitmap into Base64 and passes it through b.g.k.a_2.a. It then calls ImageUtil.prepareBase64 and URL-encodes the result last, so '+', '/' and '=' survive the form body. It posts to the body_seg endpoint and parses the reply with b.b.a.a_2.parseObject into an e_2. Nobody reading this can tell what those types or that helper are. The config and festival code is moving to com.alibaba.fastjson.JSON, so I'll do the same here. I'll keep the result as a fastjson JSONObject, because containsKey and getString keep the "foreground" check working as it does now.

I'm dropping the b.g.k.a_2.a step so that prepareBase64 is the only place that prepares the string. Before that, I still need to read prepareBase64 and confirm the request body stays valid without the extra step. URL encoding has to stay the last step. A test should pin down three cases: a reply with no "foreground" key or an empty one gives onSegmented(false, 2, null), a non-empty foreground moves on to success, and '+' characters reach the server encoded.